In this callback, the audit-status branch stores the checking label in local variables named textView and textView2. The names say nothing about what the view is, so the simple show/hide logic is harder to read than it should be. The locals should get meaningful names, and behaviour should stay exactly the same.

Right now the callback sets the activity's type from identifyBO.getParent_type() and then looks up ViewIds.tv_checking in one of two places. When getAudit_status() is 2, it null-checks the TextView, makes it VISIBLE and returns. For any other status it looks up the same view again, null-checks it and sets it to GONE. Both lookups return the same label, but one is called textView and the other textView2. The suffix makes it look like two different views.

I'm renaming both to checkingView, after the view id. The first one sits inside an if block that returns, so its scope ends there and the second declaration can use the same name without a clash. I'm keeping the string "tv_checking" passed to checkExpressionValueIsNotNull as it is, and not changing the control flow. Merging the two branches into one lookup with a conditional visibility would also work, but that goes beyond a pure rename. The other observers and adapters get the same kind of renaming. A test only needs to confirm that status 2 shows the label and every other status hides it.